The binding implementations pass each bound view to the mvvmhabit `ViewAdapter.isVisible` helper with a redundant `(View)` cast. The fields are already views, so the cast is noise. Remove it everywhere `isVisible` is called this way, keeping behaviour identical.

In this binding class the type_pid block calls `ViewAdapter.isVisible((View) this.mboundView3, ...)` and the same for `mboundView4`. The flags are complementary: `viewmodelVideoEntityTypePidEqual1` and `viewmodelVideoEntityTypePidNotEqual1`, each boxed with `Boolean.valueOf`. The cast on the field is probably redundant, because `mboundView3` and `mboundView4` should already be View subclasses. I still need to check their declared types to be sure the overload chosen stays the same.

The fix is to drop the cast and leave the arguments untouched. The other binding impls use the same pattern (NoTitle, SpecialDetail, SearchVariety, MultipleMultiple, Gusslike, ListItemMultiple, Hot), so I clean them all the same way and leave the boxing and flag logic alone. If a field turned out to be typed as something ambiguous, removing the cast could change overload resolution, so the build is the real check. As a behavioural check, a test should confirm that type_pid 1 shows the score view and hides the other, and that any other value, including the no-entity default of 0, does the reverse.